In the word-by-word view of an ayah row, the words are spread apart by empty slots instead of sitting next to each other. Word 2 should appear directly beside word 1, with no blank cells between words, so the breakdown reads naturally.

In the bookmarks adapter, the word-by-word text is split on "~", and each word has three fields. A view is inflated and added to the layout for every index. Only indices that are multiples of 3 get their Arabic word and meaning filled in. The views for the other two indices are still added to the layout, empty but visible, and each one takes up a slot. That explains the gaps. The fix is to set those non-word views to View.GONE, so they keep no space, and to update the comment to say so. Not adding them at all would also work. I keep adding them and hide them instead, because it changes the least and the child indices stay matched to the label indices.

The search test should check this. It picks R.id.wordbyword from the row popup, then looks at the row's R.id.flow container. Word 1 is child 0 and word 2 is child 3. The test asserts that child 0's left edge equals child 3's right edge. That pins word 2 directly beside word 1, probably because the layout runs right to left. Any blank cell between them would break this equality.